When changing the anchor background with the camera, the raw, uncropped photo can end up uploaded if the user cancels the crop screen or compression fails. Only the cropped (or compressed cropped) image should ever be uploaded, so a cancelled crop must not send the full photo.

In the camera branch of onActivityResult, once the result is RESULT_OK and Util.existSDCard() returns true, the code assigns tempFile to the raw camera file (PHOTO_FILE_NAME on external storage) before calling crop. The comment says tempFile points at the uncropped photo until the crop returns. If the crop is cancelled, or a later compression step fails and falls back to tempFile, whatever uploads tempFile probably sends the raw photo. That is how the uncropped image leaks into the upload.

The smallest fix is to stop touching tempFile here and build the camera file's Uri inline for crop. tempFile then only ever holds the crop output or its compressed copy. I could instead add guards at cancel time or reset tempFile, but leaving it alone at the source is simpler. I still need to check how the crop and upload handlers use tempFile, in case something relied on this assignment. A test should cancel the crop after taking a photo and check that nothing from the raw file is uploaded.